With the mcow feature flag on, tapping Checkout on the Basket tab with a booked slot should open the checkout walk. That is a series of pages offering products the basket does not yet hold, ending at the order summary. Today the walk's screen and pages cannot get the basket, the product card formatter or their view model from the app component.

The app component exposes a few things directly, such as productDetailsViewModelFactory and what activity-scoped screens read through their activity component. It does not expose the basket presenter, the product item formatter or a provider of CheckoutWalkViewModel. The walk activity keeps the app component it gets from inject(), so it needs accessors for these on AppComponent. I plan to read each one off singletonCImpl: basketPresenter2Provider.get(), productItemFormatterProvider.get(), and the checkoutWalkViewModelProvider itself, not an instance, because ViewModelFactory should create the view model lazily.

The pages and the activity ask for the view model under the name viewModelProvider(). I could rename the callers, but the generator (gen.py) keeps the name viewModelProvider for HomeSubComponent's field. So I will add a viewModelProvider() alias that delegates to checkoutWalkViewModelProvider(), and leave a comment saying why. A Robolectric test should pin down three things: Continue goes through the offered pages to CheckoutOrderSummaryActivity, the pages show only products the basket does not hold, and a basket that holds every offered product goes straight to the summary.